Focus handles in this UI code are typed with an opaque short name, `S.q`, so it is hard to tell that `DispatchAction` passes a focus requester for a menu entry. Readers and callers should see the real Compose focus types, here `FocusRequester`, without any change in behaviour.

Today `DispatchAction` takes its second argument as `S.q`, stores it in `second`, and mode 2 casts it back to `S.q` before passing it to `b_2.j` along with the id, the `onMenu` callback, the composer and the changed and defaults masks. The name says nothing, but the other focus code in the app makes clear what it is: `FocusResolverLambda` and `FocusModifierLambda` pick one of these handles as a focus target and install it through focus properties. So it is a Compose `FocusRequester`. I am retyping it in the constructor and in the mode 2 cast, using the fully qualified name, as the other Java classes like `SectionPanelContent` do.

The type has to agree everywhere it is used. The signature of `b_2.j` and anything else that builds a `DispatchAction` probably needs the same rename, and I still need to check those. Nothing at runtime should change. A test should confirm that mode 2 still passes the same handle and masks through unchanged.